The deserialization context still carries its modality source under the older data-source type. Callers that build a context, or read its modality, are now working with the newer data-source type used elsewhere in the deserializer. As a result they cannot pass that value straight in or get it straight back out. I want the context to accept, store and return the newer type throughout. When the caller leaves modality unset, the default should be that type's empty source. All other behaviour should stay as it is, including the null checks and the other defaults.

Right now DeserializationContext keeps a private final field modality typed as DataSource3. The private twenty-argument constructor takes a DataSource3 for that slot and null-checks every argument before assigning anything. The public constructor takes the same arguments plus an int bitmask. When bit 8192 is set, it swaps in DataSource3.EmptyDataSource.INSTANCE for the modality argument. The getter getModality returns DataSource3. So the older type turns up in five places that have to agree: the field, both constructors' parameter types, the default value and the return type.

The need comes from the surrounding code moving to DataSource5. Code that creates these contexts, or pulls modality back out of them, probably now holds or expects DataSource5 values. Keeping DataSource3 here would mean converting at every boundary, or would simply fail to compile once callers switch. The clean fix is to retype the modality slot to DataSource5 everywhere in this class, so the context passes the value through unchanged.

I could keep DataSource3 and add an overload or an adapter that wraps a DataSource5. But the class is a plain value holder with a single field for modality, and a second constructor path would just duplicate the long argument list. The bitmask constructor already exists to supply defaults. Adding a parallel one with a different modality type would make the meaning of the masks ambiguous. A straight type change keeps one way in and one way out. The one thing I need from DataSource5 is that it has its own EmptyDataSource.INSTANCE to use as the default under bit 8192. The public constructor relies on that, so I'll confirm it exists and behaves as the empty source callers expect.

The bitmask logic must not shift. Bit 8192 still selects the modality default and 16384 the visibility default, FlagSource.Default.INSTANCE. Bit 65536 chooses ComparatorRegistry.Companion.getDefault(), 262144 chooses Transformer2.Default.INSTANCE, and 524288 chooses BaseUiState.defaultList(RequestChooser.INSTANCE). The javadoc example, 24576 replacing only modality and visibilityFlag, stays correct because only the type of the substituted value changes, not which bit triggers it. The public constructor's parameter keeps the name dataSource3, which is now slightly misleading. Renaming it is harmless, but I'll leave the names alone to keep this change to types only. The precondition on modality is untouched, so a null DataSource5 passed with bit 8192 clear still fails the check.

Everything that calls either constructor, or calls getModality, has to be looked at. Any caller still handing in a DataSource3 or assigning the result to a DataSource3 will break and needs updating. That probably includes whatever builds child contexts by copying fields from a parent. I'll also check for any code that compares modality against DataSource3.EmptyDataSource.INSTANCE by identity. After this change the default instance is a different object, so such a check would silently stop matching.

A test should pin down four things. First, constructing with bit 8192 set yields getModality() equal to DataSource5.EmptyDataSource.INSTANCE. Second, constructing with that bit clear returns exactly the DataSource5 passed in. Third, a mask of 24576 replaces modality and visibilityFlag while the other arguments pass through as given. Fourth, a null modality with the bit clear is still rejected by the precondition.